The withdraw module's callback types are being brought onto a single naming scheme, but `WithdrawBridge.startWithdraw` still takes the old repository `WithdrawCallback`. Its signature no longer matches the repository's result callback type, so the withdraw flow's callers cannot be wired up consistently. `startWithdraw` should accept the repository's result callback.

Today `startWithdraw(Context, WithdrawCallback)` takes a callback type imported from the repository package. The service interface is moving the same way. `showAdCandidates` now takes `com.norvarel.qu.withdraw.callback.ResultCallback` where it used `AdCandidateCallback`, and the provider drops `AdResultCallback`. So the bridge's parameter should become the repository's `ResultCallback`.

This class already imports `com.norvarel.qu.withdraw.callback.ResultCallback` for its other methods. Importing the repository class of the same simple name would clash with it. I will drop the `WithdrawCallback` import and write the repository type fully qualified in the signature, so the existing callback-package usages stay untouched.

Every caller of `startWithdraw` has to pass the new type. They need a sweep, and so does any remaining reference to `WithdrawCallback`. The null-service branch still never invokes the callback; that deserves its own look.

A check should pin down two things. The project must compile with both `ResultCallback` types in use. The callback passed to `startWithdraw` should reach the service when one exists.